Several column and label constructors in the client pass static attribute constants through an explicit `(RallarelApiAttribute)` cast, and each of those files carries an import used only for that cast. The code should read cleanly, with no cast and no import that serves no purpose, and behaviour should stay exactly the same.

The constructor of `CmlApiScNameColumn(int w)` passes `RallarelEmApiBaseStorageCenterObject.gScName` to the super constructor through a `(RallarelApiAttribute)` cast, and the import of `RallarelApiAttribute` appears to exist only for that cast. The same pattern recurs in the server HBA, operating system and remote storage center UI classes, in the volume dialog's `CmlLabel.createMessage` call, and in the FluidFS domain controller and LDAP server columns. These casts are probably upcasts that the compiler applies anyway, since the constants are presumably already typed as `RallarelApiAttribute` or a subtype of it.

I am dropping the cast and the import instead of changing the declared type of the constants, so nothing outside the UI code is touched. One risk needs a check before I remove anything: if the receiving constructor is overloaded, the cast may be what selects the right overload. Removing it could then bind a different constructor or produce an ambiguity error. The field types need the same check. A clean compile, with each column still showing the same attribute, width and header text, shows that the change is safe.